The `BindingViewHolder` base class for text list items depends on a project-specific `LayoutBinding` type and an `app.recompose.Helpers` inflater helper. That ties every RecyclerView holder to custom plumbing instead of the standard AndroidX view binding contract. I want the holder to accept any standard generated view binding and to inflate item layouts the normal Android way, so adapters stop depending on those helpers.

Right now `BindingViewHolder` stores a `LayoutBinding`, passes `viewBinding.root()` to the `RecyclerView.ViewHolder` constructor, and builds the binding by calling the `Function3` inflate function. It gets the inflater from `Helpers.inflaterFor(viewGroup, "parent", "from(parent.context)")`. Those string arguments look like null-check labels bundled into the helper, which makes the code hard to read and couples it to a utility class. I'll switch the field and constructor to `androidx.viewbinding.ViewBinding` and use `getRoot()`. Standard generated bindings then plug in directly, and the result of `inflate.invoke` is cast to `ViewBinding`. Rather than keep a wrapper, I'll do the work inline: check `viewGroup` with `Intrinsics.checkNotNullParameter` under the name "parent", call `LayoutInflater.from(viewGroup.getContext())`, and check the result under "from(parent.context)". This keeps the same null-check messages the helper was given.

`attachToRoot` stays `Boolean.FALSE`, because RecyclerView attaches item views itself. Subclasses that read `binding` as `LayoutBinding` or call `root()` probably need updating, and I still need to look for those. A test should confirm three things: `itemView` is the binding's root, the inflate function receives the parent with false, and a null parent fails with the "parent" message.